The audio detail screen breaks in several ways when a response is incomplete or a request fails. If the audio item has no album list at all, the screen crashes. If the "my comments" list is missing, the hot comments are lost too, and stale lists from an earlier load can show instead. After a failed favourite or unfavourite request, the button stops responding. Tapping feedback before the detail (with its vote info) has loaded crashes. "Show more" on the intro does not reliably expand it to full height. All of these should be fixed so the screen copes with partial data and failures.

In the message handler, `getAlbum_info().size()==0` is called directly, so an item whose album list is absent throws instead of taking the early return. The comment already describes the intent: drop the item before history is recorded and before any views change, so the skeleton placeholders stay on screen. I will extend that guard to treat null the same as empty, keeping the early return before `recordHistory` and before the playlist is taken from the first album. I do not need a broader try/catch there. It would hide other failures and could leave half-updated views.

The comment lists are read inside a single try. If the "my comments" chain throws, `hot_commment` is never assigned, and both fields keep whatever a previous load left in them. I will reset both to fresh empty lists before reading. Then I will split the reads into two independent try blocks, so a missing "my" list no longer blocks the hot list, and a missing list ends up empty, not stale. One edge case stays open: if `getItems()` itself returns null without throwing, the field will be null. I will need to check whether the adapters downstream tolerate that.

The favourite and unfavourite calls use a `favInProgress` flag. It is probably set before the request and cleared on success, but neither `onError` clears it, so one network failure locks the button for the rest of the screen's life. I will reset it in both error callbacks, next to the failure toasts. It is worth checking that nothing else also depends on the flag staying set.

For "show more" on the intro, the height is `DisplayUtil.dip2px(activity, -2)`. That equals WRAP_CONTENT only if the conversion happens to return exactly -2. With any scaling and rounding it probably gives some other negative number, which is not a valid layout constant. I will pass `LinearLayout.LayoutParams.WRAP_CONTENT` directly, rather than trusting or special-casing the conversion. The same pattern exists in the museum, scenic intro and video detail screens, so they should get the same fix for consistency.

The feedback button dereferences `fmAudioListResponse.getResult().getVote_info().getId()` with no checks, so tapping it before the data loads, or on a response without vote info, crashes. I will return early when the response, its result, or the vote info is null, and the album detail screen should get a matching vote_info check. Tests should cover these cases:
- A response with a null album_info leaves the placeholders up and records no history.
- A response missing only "my comments" still shows the hot comments, and reloading after that clears old lists.
- A failed collect can be retried right away.
- Expanding the intro gives WRAP_CONTENT height.
- A feedback tap before the data loads posts no event and does not crash.